The same helpers go by different names depending on where they are called. Opening the list database is spelled three ways across the activities and fragments, and several database and utility methods have names that describe them poorly. The item edit fragment is one of the callers using the old names. Anyone reading or extending this code has to learn which synonym each file uses, and that slows review and invites mistakes. Every caller, this fragment included, should use one consistent, descriptive name for each operation, with no change in behaviour.

Today the item edit fragment opens its database in several places: loading items, saving, voting, liking, lined-text writes, attaching a module and `onScrolled`. Each site builds a `ListDatabase` and passes it to `AppUtils.prepareDatabase` with two nulls. Other parts of the project do the same job with `AppUtils.attachDatabase` in the sync fragment and `PathPreferences.prepareDatabase` in the new-mini-app activity. All three take a `ListDatabase` and two nulls, so they look like one operation with three names. The shared utility and database classes are being brought to a single vocabulary, and this fragment has to follow, or it stops compiling once the old names are gone.

The database entry point becomes `AppUtils.openDatabase`. That name says what the call does, and it is what the activity and sync code are moving to, so using it here keeps every caller consistent. I am not adding a local wrapper or keeping a deprecated alias in this fragment. A wrapper would just add a fourth name, and an alias would keep the confusion alive.

The `ListDatabase` calls the fragment makes get renamed the same way. `resolveModuleListItemId` becomes `getModuleListItemId`, and it is used both when a pending attachment is saved and in `onScrolled`. `updateItemMode` becomes `insertItemField` on the edit path. `insertModuleScreen` becomes `placeModule`. `setModuleFieldValue` becomes `setModuleProperty` for the two copied title properties. `queryScreenUsers` becomes `queryUsersByRole` for notify mode 2. `queryLinkedItemsOrdered` becomes `queryGrandchildItems` for version code 1 voting. On the utility side, `sendItemNotification` becomes `sendPushNotification`. Each call keeps its arguments and its place in the control flow. The `-1` check on the edit path, the transaction around both save paths and the switch on `notifyMode` are all left alone. The `insertItemField` name reads oddly on a branch that looks like an edit, because it says "insert". I am not changing what is called there, only its name, so the return value is still compared to `-1` exactly as before.

The main risk is picking the wrong target for a rename. Two old names that look alike could map to different new ones, or a renamed method could have picked up a different signature. Before I touch the callers, I need to check each new name in `ListDatabase` and `AppUtils`. The renamed methods should take the same parameter types, including the `Integer` boxing at the module and user-query sites and the `int` return of `getModuleListItemId`. Overloads also need a look, so that a rename does not quietly resolve to a different overload. The other callers of these methods elsewhere in the project must switch in the same step, because a leftover old name would break the build. The activity's `db.close()` becoming `closeDatabase()` hints that close calls may also be renamed. I should check whether this fragment closes its handles anywhere, and update those calls if so.

I am leaving the ordering of the module-creation block as it is: the link and the two property writes happen before `moduleId` is checked. Changing that belongs in a separate behavioural change. The same goes for the existing comments, which still describe the code correctly after the renames.

For tests, compilation is the first guard. Beyond that, I want saving a new item and editing an existing one to produce the same rows as before. A pending attachment should still resolve to the same module list item. Voting and liking should still refresh their counts. Notify mode 2 should still gather the same users. `onScrolled` should still delete the current module and relink the item under the chosen module's list item.